In the inspection order screen, two private methods have misleading names. One is called as if it sets up a beep player, but it triggers the list's auto-refresh. The other sounds like NFC setup, but it loads a device by deviceId. Give both names that match their behaviour so readers aren't misled.

In InspectionOrderActivity, the method initBeepPlayer does nothing with sound. It calls loadMoreHelper.autoRefresh() and then onRefresh(). Its comment already says it must run after initToolbar has assigned loadMoreHelper. The method setupNfc likewise has nothing to do with NFC setup. Its comment says it looks up a device by deviceId rather than by card, and it lazily creates a GenericTaskRunner with a LoadCallback<ResData> that is reused on later calls. Anyone reading onCreate would wrongly assume it initializes audio.

I'll rename them to autoRefresh and loadDevice and update the call in onCreate. Behaviour, call order and the comments stay as they are. This is a pure rename, so no test needs to change. I still need to look for any other callers of setupNfc within the file, because no call site for it appears in the parts I've reviewed so far. Both methods are private, so nothing outside the class can depend on the old names.